On the announcement detail screen, if the request fails with a non-token error and nothing is loaded yet, the user only sees a toast and can end up with no way to retry. When nothing has loaded, the list should show again so the user can pull to refresh and try once more.

At present, onResponseFailure sends token failures to ErrorCodeUtils.failedSkip. Every other error just shows a Toast with the message, and the view stays as it is. If the first load fails, listBean is empty. Depending on what the layout was showing before, swipeLayout can be hidden or mEmptyLayout can be on screen. Either way there is no swipe-refresh surface to pull, so the screen is stuck. I'm inferring this from the visibility toggles. The success path probably sets them the same way, and that still needs a look.

The fix is to handle the case where listBean.size() is 0 in the non-token branch. There I make swipeLayout visible, hide mEmptyLayout, and push the empty data through mAdapter.setDate with valueBean and isEmptyList, so the adapter shows its own state. I keep the check on an empty list because if data is already loaded, a failed refresh should leave it alone. The token branch stays the same. A test should check that after a first load fails, swipeLayout is visible and pull-to-refresh fires a new request, and that a failed refresh keeps the existing items.